The owner order test seeds a task record that has no marker saying it is the current task. The fixture data no longer matches what the backend stores for an active order, so the owner's orders may not appear. The test data should describe a live, current task so the test checks real behaviour.

The test logs in as an owner ("cz") and inserts one record through the fake backend under "taskManageController", with order, car, driver, place and time fields. It then expects the owner's orders to be listed and their buttons to open the right screens. The record carries no "nowTask" field. The list this screen shows is probably filtered to tasks flagged as current. Without the flag, the seeded order may be dropped, or it may only pass because the fake backend does not filter.

I'll add "nowTask" set to "true" to the inserted record rather than loosening how the list is queried. The fixture should look like real data, and the driver task list test needs the same flag on both of its inserts. The assertions stay as they are. They should still pin that order 201900101, with its plate and places, shows up and its buttons open the named targets.